Periodic work in the app, such as progress polling, countdowns, auto-scroll and service sync, is started through several different timer helpers. Each helper has its own listener interface and callback name, spread across the util and utils packages and DensityUtil. We want one shared timer entry point with one listener shape, so every caller schedules repeating ticks the same way.

AudioBaseActivity's startProgressTimer calls DensityUtil.interval(50L, TimeUnit.MILLISECONDS, …) with a util.TimerAction whose onTick calls updateProgress. Other screens do the same job in other ways. BasePlayActivity uses util.startTimer with TickListener. The countdown screens and PayRecommendActivity use startTimerSeconds. ApiService uses DensityUtil.schedule with a utils.TimerAction whose callback is run(). DensityUtil is a layout/density utility and is probably the wrong home for scheduling. Several near-identical abstractions make callers inconsistent and harder to maintain.

I'm moving every caller to com.norrizo.comm.timerInterval with a TimerListener whose callback is onNext. It has a unit-aware overload for the 50 ms progress polls and a seconds-only overload for the countdowns and service delays. This needs a look: the seconds form must behave like startTimerSeconds and DensityUtil.schedule did, meaning it repeats rather than firing once, and it uses the same first-tick delay, so the countdown off-by-one comments stay true. It must also return an rx Subscription, so the existing unsubscribe calls keep working. Tests should check the tick period, that ticks repeat, and that unsubscribe stops them. After migration the old helpers can probably be deleted.